In CauseFragment, the failure callbacks name their Throwable parameter `code`. That misleads readers into expecting an error code instead of an exception. The parameter should get a name that says it holds the thrown error, so the callbacks read clearly and match how the failure is described.

Two anonymous callbacks in CauseFragment override onRequestFailure(error: String?, code: Throwable?). One is in the refresh path before refreshLifeHelpList, and the other is in the paging load that clears isLoadingPage and the swipe spinner. The second parameter is a Throwable but is called `code`, which suggests a numeric status. Neither body reads it. Both only toast `error` and reset loading state. Renaming it to `e` makes the meaning plain.

This is a rename only, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the declared name. The callback interface probably already uses `e` or something close, so I still need to check its declaration and avoid a new mismatch. No other file has to change for this. No test is needed beyond checking that the fragment still compiles and that failures still toast and stop the spinner.